The VIP store list in VipStoreAdapter misbehaves when the server data isn't the neat "two products per tier" shape. If a tier comes back with no product list, mapping a row position to its tier and product crashes, even though the item count already treats such a tier as empty. If a tier has more than two products, every product after the second is rendered without its price, renewal price, name or duration. The store should render every product of every tier correctly and skip tiers that have no products, without crashing.

The position-mapping loop walks `vips` and compares `position` against `currentPosition + vips.get(i).getProducts().size() - 1`. It then advances `currentPosition` by that same size. It calls `getProducts().size()` unconditionally, so a tier whose list is null throws. The existing comment says `countProducts` skips null lists, so the adapter's count and its position mapping disagree. I'll compute a `tierSize` once per tier, treating null as 0. I'll use it for both the bounds check and the advance, so the mapping matches the counting rule. A zero-size tier then never satisfies `position <= currentPosition - 1`, because `position` is at least `currentPosition` at that point. Its index is still counted through `vipPosition++`, so the tier indices in the map stay aligned with `vips`.

In the view binding there is an `if (productIndex == 0)` branch and an `else if (productIndex == 1)` branch that hardcodes index 1. Any higher index falls through both, and the price and duration views stay unset, or keep the values of a recycled view. I'll turn the second branch into a plain `else` that reads `getProducts().get(productIndex)`, keeping its existing content, including setting `tv_prop_name`. I'd rather not fold index 0 into it as well, because the first-product branch seems to have its own presentation, and I don't want to change how that row looks.

A test should cover a list containing a tier with a null product list between populated tiers. It should check that positions map to the right `vipPosition` and product index, and that nothing throws. It should also check that a tier with three products shows the third product's spend, renewal price and duration. `countProducts` itself probably needs no change, but I'll confirm it really skips null lists.